The screen composables call Compose internals through opaque helper names, such as H.i_2.a and H.i_2.b, the g_2 node companion with its accessors a(), c(), e() and b(), and r0.f_2.b for loading strings. Nobody can tell from reading this code what these calls do. That makes the layout-node setup and string lookups hard to review or change safely. These calls should go through the public Compose APIs they correspond to, so the code can be read and kept up to date. Behaviour must stay exactly the same: same groups, same node updates, same strings.

Right now the HexViewScreenKt column setup gets its composite key hash from H.i_2.a(composer, 0). It calls H.i_2.b() when the applier check fails. It pulls the node factory and setters from g_2.l through accessors named a(), c(), e() and b(). It also loads the caption string with r0.f_2.b. The structure around these calls makes their roles clear, even though the names don't. There is a replaceable group, then a reusable node that is built from a factory on insertion and reused otherwise. After that, the measure policy and the composition-local map are applied, and the key hash is written only on insertion or when it differs from the remembered value. That pattern is the inlined Layout from Compose UI. So the companion is ComposeUiNode.Companion. a() is the constructor, c() sets the measure policy, e() sets the resolved composition locals, and b() sets the composite key hash.

The mapping I am relying on is this. H.i_2.a with (composer, 0) corresponds to ComposablesKt.getCurrentCompositeKeyHash. H.i_2.b corresponds to invalidApplier. r0.f_2.b(id, composer, flags) corresponds to StringResources_androidKt.stringResource. I want each call pointing at the named public symbol, with the arguments left exactly as they are. That includes the resource id 2131492926 and the flag value 6. I considered keeping the aliases and adding comments. That would still leave the real dependency hidden, and a comment can drift from the code. I also considered pulling the whole block out into a Layout call. I am not doing that, because the group keys and the order of the closing calls are load-bearing. The existing comment says that reordering the closes corrupts the group structure. So I am only swapping names.

Other helpers, such as u1_2.a and u1_2.b, v_2.a, r.d_2.a, and z0_2.b, stay as they are for now. I'm only touching the calls I can map with confidence. The same pattern appears in AppBarMenuKt, AboutDialogKt and FoldersScreenKt, so I'll apply the same replacements there. In FoldersScreenKt, c.c_2.a with (false, onBack, …) also looks like BackHandler. The import of o0.g_2 has to be replaced with ComposeUiNode in each file. I still need to check whether anything else in the project depends on the old aliases before they can go.

The edge case that worries me is a wrong accessor mapping. If e() and c() were swapped, the code would still compile, because both feed u1_2.b. But the wrong setter would be applied at runtime. I'm confident in the mapping because the values passed alongside them match, measurePolicy with c() and localMap with e(). The key-hash comparison keeps using Intrinsics.areEqual against Integer.valueOf(compositeKeyHash), so the update-skipping behaviour does not change.

For testing, a UI test of the hex view screen should check that the column lays out its children, and that the caption shows the string for 2131492926. A recomposition test with unchanged inputs should confirm that the node is reused and that no spurious key-hash update happens.